The third normal-game complete screen, like the second, sends the game-finish request and plays the victory sound through its own resume-time guard instead of the way the other complete screens do it. It should behave like them: one finish and one sound when the screen first appears, none when it is shown again.

Right now CompleteNormalGame_3Activity overrides onResume and checks an isFinishStarted field. On the first resume it sets the field, calls playVictorySound and then calls gameFinish. Later resumes skip both. The field exists only to turn a repeating lifecycle callback into a one-time action, and the setup method already runs once per instance. That method ends by clearing arrHandy, arrWin and arrTvWin, and it is probably onCreate. I will call playVictorySound and gameFinish at the end of that method and drop both the field and the onResume override. This matches the other complete screens and removes state that only restates the lifecycle. I am making the same change in CompleteNormalGame_2Activity, whose guard comment names onResume as an entry point and has to say onCreate instead.

One edge case needs attention. Recreation still creates a new instance, and the old field did not survive that either, so how this behaves on recreation still needs a look rather than an assumption. A test should pin down two things. First, exactly one gameFinish request and one victory sound when the screen opens. Second, neither is repeated after the screen is paused and resumed, for example when returning from another screen.